The start-from-splash tests wait a fixed time after the splash hands off and then read whatever the screen shows. When the reached screen is still loading its data, the assertions can fail intermittently. The tests should wait until the expected text actually appears, with a sensible upper bound. There is also no coverage for a user who has not granted location: the home should ask for the permission, and after "Enable permission" is tapped and the permission is granted, it should go on to show its sections. That flow needs a test too.

Today `startAs` stores the user type, starts SplashActivity and follows the started activities until one that is not the splash appears. It then idles the main looper twenty times with a 50 ms sleep between each, reads the texts from the decor view, saves a screenshot and returns. That is a fixed wait of roughly one second. The user home and the branch home probably load their data asynchronously from the test server, so on a slow run the categories or the place title may not be there yet when the texts are read. The assertions then fail, and the failure says nothing about the actual behaviour.

The fix is to let each caller name the text it expects and wait for it. I'll give `startAs` an `awaited: String?` parameter and replace the fixed repeat with a helper, `awaitText`. The helper idles and sleeps in a loop. It always runs for at least a second, which keeps the old minimum settle time, and then keeps going while the awaited text is missing, up to ten seconds, and returns the last texts read. It returns instead of throwing on timeout, so the caller's own assertion fails with the printed texts, and that output is more useful than a timeout error. Passing null means "settle for a second". I also considered polling for a specific view instead, but the callers already assert on text, so waiting on text matches exactly what they check.

Each caller passes the text it asserts. `userReachesTheHome` passes the first category name. `branchReachesItsHome` pulls the place title into a local and uses it for both the wait and the assertion. `assertReaches` has no activity yet when it calls `startAs`, so it resolves the string resource through the application context.

For the new permission scenario, `startAs` gets `grantLocation` with a default of true, and the grant of fine and coarse location is skipped when it is false. The simulated location is still set either way, so once the grant happens later the home has a city to resolve. The screenshot name gets an "-asked" suffix in that case so it does not overwrite the normal user shot. The test then finds the latest dialog through ShadowDialog and clicks `enable_permission`. It idles a little and reads `lastRequestedPermission`, asserting that fine location was requested. It grants what was requested on the shadow application and calls `onRequestPermissionsResult` with an all-zero array, since PERMISSION_GRANTED is 0. Finally it waits for and asserts the `categories` string. The initial `startAs` call passes null, because nothing specific is expected while the dialog is up.

One risk is that the dialog may not be the latest one, or may not exist yet after the one-second settle. If the home shows it later, `getLatestDialog()` would return null and the test fails with an NPE. That failure would at least be loud. Whether the home's request code path actually goes through the activity's `onRequestPermissionsResult` still needs a look. If it uses an ActivityResult launcher instead, calling the method directly may not reach it.

While I'm in the guest test I'll swap `component!!` for `?.` so a missing component fails as an assertion mismatch rather than an NPE. The test has to pin down two things. The existing homes must show their key text within the bounded wait. And the denied-then-granted path must request fine location and end up showing categories.